Several test classes each carry their own copy of a helper that runs store work on a worker thread and waits for it, because the app's store refuses the main thread. The copies differ in shape and in how they report failures. The tests should share one helper so this behaviour is the same everywhere.

In SyncIntentServicesTest, offMain wraps the Callable in a FutureTask, starts a new Thread, waits on get(), then idles the main looper through shadowOf(Looper.getMainLooper()). UploadPipelineTest has the same body. AssetUploaderTest and RNModulesTest start a bare Thread and join it. AlbumOnServerTest captures the result and any exception into arrays and rethrows. That makes three variants of one idea. The bare join variants lose a failure thrown inside the Runnable, so the test goes on as if the work succeeded.

I am moving the FutureTask form into a shared testing class with call for Callables and run for Runnables, where run goes through Executors.callable. FutureTask.get wraps a failure in ExecutionException rather than rethrowing it as is, which differs from AlbumOnServerTest's rethrow. Here, offMain keeps its looper idle after the call. The Callable and Executors imports probably stay in use elsewhere in this file, but that needs a check. A quick test should confirm that an exception thrown in the work reaches the caller.